The helper that converts a sweep angle from degrees to radians is called `floatToAngle` in both irregularCircle and DashedCircle. That name hides what it does and misleads anyone reading the sun-position math. The wanted outcome is a name that states the conversion plainly, with drawing behaviour unchanged.

In irregularCircle's drawing code, the sun point is computed as 108 minus 108 times the cosine or sine of `floatToAngle(currentAngle)`. DashedCircle does the same with radius 90 and `sweep_angle`. The private helper multiplies by π/180, so it turns degrees into radians. Its name suggests the opposite: something that produces an angle from a float. DashedCircle's doc comment already describes it as degrees to radians. I am renaming it to `degreesToRadians` in both classes and updating each call site.

I am keeping the body as it is, including the cast to float before returning double. It is a bit odd, but changing it could shift the computed pixel positions slightly, and that is outside a naming fix. I am also not replacing it with Math.toRadians, for the same reason. The helpers are private, so no other callers need updating. A test could check that 90 degrees still places the irregularCircle sun at px 108, py 0.